The passport-update analytics events are built with a builder entry point and screen setter whose names are unclear and out of step with the rest of the expanded analytics builder. Call sites across the app should use one clear, consistent vocabulary for building expanded events, so readers can tell what each field means. The events sent must not change.

Two tracking methods in UpdatePassportPresenter build an ExpandedAnalyticsItem by calling createWithContext2 with the application, then set the screen through screenName. In the first, screenName falls back to the presenter's static screenTitle when the argument is null. The "2" suffix explains nothing, and screenName sits beside the event-prefixed setters and activityClassNameResId that other callers already use. I am renaming across the builder: the context factory becomes createExpandedWithContext, and the screen setter becomes activityClassName, matching activityClassNameResId. A wrapper alias would leave two vocabularies in use, so I am updating callers instead.

Here only the factory call and the screen setter change. The null fallback and the eventAction, eventCategory, eventCategoryText and eventLabel calls stay as they are. The other callers also need updating, including TermsHolder, PaymentFormAnalytics, CustomAnalyticsTracker, EmailSettingsPresenter and SbpFormFragment, plus any others a search turns up. A test should confirm that the built items carry the same screen value as before, including the fallback when screenTitle is null.